The attribute evaluators for strings, string arrays and doubles are full of not-null assertions on the campaign filter's value, value1 and caseSensitive, even where those fields can no longer be null. The assertions add noise and compiler warnings, and they suggest a crash path that does not exist. I want the evaluators to read the filter fields directly, with no change in matching behaviour.

Today every operator branch in StringArrayEvaluator, StringEvaluator and DoubleEvaluator writes campaignAttributeFilter.value!! before reading jsonPrimitive or jsonArray. The EQUAL_TO branches and StringEvaluator's IN branch also write caseSensitive!!, while the CONTAINS, STARTS_WITH and ENDS_WITH branches pass caseSensitive without it. That mix suggests the nullability of these fields probably changed in the filter model and the call sites never caught up. If value and caseSensitive are non-null types now, each !! is redundant and only produces a warning. I should confirm the filter class declarations before relying on that. In DoubleEvaluator's BETWEEN branch, value1 is checked for null first, so the else branch can use value1 directly through a smart cast. That only holds if value1 is a stable val declared in the same module, which I still need to check. If it is not, I will keep a local val rather than bring back the assertion.

I am not adding fallbacks or null handling here, because the model is what guarantees these fields exist. Defensive code at each call site would just hide a broken contract. The change is only about removing the assertions, so the operator semantics must stay exactly as they are. Tests should confirm that IN with an empty array still returns false, that case-insensitive IN on string arrays still matches regardless of letter case, that BETWEEN with a missing value1 still logs and returns false, and that Double IN still uses exact equality.